Code that registers background futures with the tasks manager is inconsistent. Callers register through addTask, add, or a bare one-letter method. Callbacks override onSuccess and onFailure, and from those names you cannot tell whether a cancelled task reaches the failure path. The nearby places loader should move to the unified task API that other call sites are also adopting. The loading behaviour should stay exactly as it is: the same task keys, and the same calls to onLocationReceived, onPlacesFetched and listener.onLoadFailed.

In NearbyPlacesLoader, the location operation is started and then registered with tasksManager.addTask under NearbyPlacesTask.GET_LOCATION. fetchPlaces registers fetcher.fetchNearbyPlaces under NearbyPlacesTask.GET_PLACES in the same way. Each uses an anonymous AbstractDisposableFutureCallback that overrides onSuccess and onFailure. The success path forwards to onLocationReceived or onPlacesFetched. The failure path calls listener.onLoadFailed when a listener is set; the places path uses LoadFailureType.PLACES_FETCH_FAILED. The tasks manager is moving to a single entry point, startTask. The callback base is renaming its hooks to onSuccessfulResult and onNonCancellationFailure, a name which says that cancellations are kept out of the failure hook. ActionItemSave, StorefrontFragment, ActionItemPost and others are being moved in the same pass, so this class has to follow or it stops compiling.

I am renaming the calls and overrides and changing nothing else. I could wrap the old names in local adapters, but that would keep two vocabularies alive, which is the thing this work is removing. One thing needs care. If onFailure used to be called on cancellation, the listener would have received onLoadFailed for cancelled loads and now it probably will not. I need to check the base class to confirm how cancellation was handled before. A test should check the following: each task is started under the same NearbyPlacesTask key. A successful location result reaches onLocationReceived. A real failure calls onLoadFailed, without the failure type being passed to the listener. A cancelled task does not reach the listener.